When a DPR plan is saved from the plan upload screen, it goes to the server with an empty industry id, so the plan is not linked to any industry. The user should pick the industry the plan belongs to on that screen, and the saved plan should carry that industry's id.

Today initView, when the network is available, fetches only the DPR plan list for the Gothan code. The save handler calls uploadPlanToServer with a hard-coded empty string as its first argument, so every stored plan lacks an industry. The screen needs the list of industries for the current RIPA. I'll fetch that list in initView next to the plan list, using the same Gothan code and the same network check. At save time I'll pass the id of the selected industry, read through getIndustryId(), in place of the empty string. Tying the id to the spinner selection avoids deriving it some other way, and the request keeps its current shape.

Still to check: whether an industry must be chosen before saving, and what getIndustryId returns if the list has not loaded or nothing is selected. The test should pick "दोना पत्तल उद्योग" in industrySpinner, save, and assert that the stored row's industry_id is "2", along with the existing checks on ripa_id, page count and file.